When the camera capture screen can't get a video control, or when starting capture fails, the player stays open. That leaves the camera locked and capture half set up. Failed capture should release the player cleanly. Separately, the image preview path uses a preview view that may never have been created, and it should work reliably.

Right now the capture code gets a VideoControl from the player. If it gets one, it sets up full-screen display and then calls start. If the control is null, the code skips display setup and calls player.start anyway, so capture runs with nothing to show. The catch block clears the capturing flag but leaves this.player open. Any later attempt to open the camera could then find the device still held. I want the missing control to count as a failure. Throwing a MediaException sends that case into the same catch path as the other exceptions. In that catch I close the player and set it to null, but only when it is non-null, since creating it may itself have been the step that threw. That is simpler than adding separate cleanup for each way it can fail.

In the preview branch, the code calls setWidth on imagePreview without creating it first. I create a fresh ImageView2 from "/pic.png" right there, so the field is never stale or null at that point. It is still worth checking whether other code expects the old instance. A test should confirm that a null VideoControl leaves capturing false and player null, and that showing the preview does not throw.